Several activities return a hard-coded 8 from getVariableId() as the data-binding variable id for the view model. That number is only valid while the generated binding ids happen to line up. Adding or renaming any layout variable can shift the ids and silently break view-model binding. Each screen should bind its view model by the variable's name, so the binding survives such changes.

Right now VipDetailActivity and a batch of sibling activities (VipCenter, Point, Coupon, the DingCoin and BFCard screens, Message, ShoppingCar, ContactUs) override getVariableId() with the literal 8. BaseActivity presumably uses that id to set the view model on the binding. The literal works only while the generated BR class assigns 8 to the `vm` variable. BR ids are generated from the set of all variable names, probably in alphabetical order, so a new `<variable>` anywhere can renumber them. The binding would then set the wrong variable, or none, with no compile error.

The fix is to import com.kt.xinxuan.BR and return BR.vm, so the compiler resolves the real id. This assumes every one of these layouts declares its view model under the name `vm`. I still need to check that in each layout XML, and to look for any other activities or fragments that still return the magic 8. A quick check is to open each screen and confirm its bound fields populate.